When the JDBC engine reads a MySQL-style source, index and key information is wrong or missing. getIndexAndKey returns null and getTableObjectSql returns null, so callers get nothing usable. Index lookups ignore the schema for MySQL, so results are not tied to the right table. The primary key shows up a second time as an ordinary unique index. Index entries carry no schema or table name. Column primary and unique flags are probably also unreliable across tables. Callers need correct, table-scoped indexes and keys, and empty lists instead of null.

Right now the index-reading method branches on mysqlEnable only for getPrimaryKeys. MySQL treats the schema as the JDBC catalog, so that branch passes schemaName as the catalog. getIndexInfo is then called once for every database with a null catalog and schemaName in the schema slot. For MySQL that means the schema filter does nothing, and the index rows are not limited to the requested schema. The reader walks the primary key rows and the index rows separately. It adds every named index, and getIndexInfo normally reports the primary key's backing index too, so the primary key comes back a second time as a plain unique index. Neither kind of IndexMetaData records schemaName or tableName, so once results from many tables are merged into one list, nobody can tell which table an entry belongs to.

The fix for scoping is to move getIndexInfo into the same mysqlEnable branch as getPrimaryKeys, with the same catalog and schema arguments. For the duplicate, I collect PK_NAME from the primary key result set into a local set and skip any index whose INDEX_NAME is in it. I prefer this to matching on column names. A column can be in the primary key and also in a separate unique or secondary index, and I still want that second index reported. I also set schemaName and tableName on every IndexMetaData the method builds.

primaryKeyColNameSet and uniqueColNameSet are reassigned without a declaration, so they are probably fields. getColumnAndType probably reads them to set each column's primary and unique flags. In the per-table loop that builds the column list, nothing refreshes those sets before the columns are read. So the flags can be stale or leaked from another table. A column called id or email in orders could look like customer's keys. I call the index reader for each table just before getColumnAndType so the sets are rebuilt per table. The third argument passed there is catalogs, while elsewhere it is mysqlEnable. That still needs a look to confirm it means the right thing.

getIndexAndKey currently throws away the getAllTable result and returns null. It should work out mysqlEnable from DatasourceDatabaseMeta.getPluginId, collect the indexes of every table, and return a ColumnAndCreateTableSql whose index list holds them and whose table-object SQL list is empty. getTableObjectSql should return an empty list rather than null, so callers that iterate or check isEmpty do not fail.

A test against a MariaDB schema with two related tables should pin this down. One table has a primary key and a UNIQUE column. The other has its own primary key, a named secondary index, a foreign key, and columns that share names with the first table's key columns. The test should check that each primary key column appears exactly once, flagged as primary, and not again as unique. It should check that the secondary and foreign-key indexes appear, and that every index is tagged with the right schema and table. Column flags should stay per table, and the table-object SQL list should be empty, not null.